Tapping the speak button on a translation row in the speech-to-text list sometimes reads out the wrong row, speaks in the wrong language, or crashes. This is most likely when the list changes or scrolls before the text-to-speech engine finishes starting. Repeated taps also leave earlier engines running. Each tap should speak exactly the row that was tapped, in that row's target language, and only one engine should be alive at a time.

The click handler creates a new TextToSpeech on every tap and assigns it to textToSpeech. It never releases the one from the previous tap. Inside the asynchronous onInit, it calls mDetails.get(getAdapterPosition()) twice, once for setLanguage with the STTTargetCode tag and once for speak with STTTrans. Because that lookup happens after the engine initialises rather than at the tap, the ViewHolder may have been rebound to another row by then, or the adapter position may be NO_POSITION. That gives the wrong text or language, or probably an index exception. Each tap also leaves the old engine allocated and possibly still talking.

My plan is to call shutdown() on any existing textToSpeech before creating the new one. I'll also capture the SpeechToTextModel from mDetails once, at click time, into a final local, and have onInit use only that captured row. Looking the row up again inside onInit would keep the race, so I won't. A reused engine would need its own tracking of which row is pending, which is more than this needs. Capturing the row once also keeps the language and the text consistent with each other.

One edge case remains: getAdapterPosition() can still be NO_POSITION at the tap itself, and that probably needs a guard later. A test should tap a row, change or scroll the list before init completes, and check that the tapped row's text is spoken. It should also check that a second tap shuts the first engine down.